The 7-pixel gap between the dummy's suit columns is written out by hand in several places in the hand panels: the preferred size, the click hit-testing and the card drawing. I want that spacing defined in one place, so it can be changed or tuned without anything drifting out of step.

In HorizontalHandPanel, when nice() is true, each suit column steps by WIDTH + 7. That expression is typed separately in three places: getPreferredSize's width calculation, the mouse handler that walks xloc back across suits to find the clicked card, and paint's x position for each image. HandPanel also builds DUMMY_X_OFFSET as WIDTH + 7. If someone changes one copy and misses another, the drawn cards, the preferred size and the click areas stop lining up. A click would then land on the wrong card, or the panel would clip.

I'll use a shared X_GAP constant from HandPanel, replace every literal 7 with it, and define DUMMY_X_OFFSET in terms of it as well. I'm keeping the inline WIDTH + X_GAP here rather than switching to DUMMY_X_OFFSET, because that keeps the same form in all three places, while the non-nice branch next to it uses get_X_OFFSET(). Other subclasses probably have the same literal and still need a check. X_GAP must stay 7, so layout and hit-testing should behave exactly as before. A test should check that a click at the drawn x position of each column's cards still picks that card when nice() is on.